Every integration test for a processing program (turnos, info, cheques, the SMS generator, and others) repeats the same setup and teardown. Each one starts the broker and the mail server, builds the Spring context, clicks the Iniciar button and checks that it turns green. At the end it stops the service, disposes the main window and closes the context. Each also purges the mailboxes before every test. The copies drift apart: the cheques test never purges mail. I want one shared way to start and stop a program under test, so every test class behaves the same and stays short.

Right now ProcesarTurnoTest.iniciar calls Entorno.broker() and Entorno.correo() itself, then builds the context with Entorno.contexto. It then looks up the "iniciarBoton" bean as an ActionListenerButton, clicks it, and asserts the foreground is Color.GREEN. detener casts "procesarTurno" to ProcesarTurno to call stop(), casts "mainFrame" to the turnos MainFrame to dispose it, and closes the context. reponer calls Entorno.reponer and then purges the mailboxes. ProcesarInfoTest, ProcesarRechazosTest and GenerarSMSTest have the same code with their own bean names and MainFrame types. ProcesarRechazosTest leaves out the purge, so stale mail can leak from one test into the next there.

I'm moving all of this into Entorno. Entorno.iniciar(rutas) brings up the broker and mail server, builds the context, clicks Iniciar and asserts green. Entorno.detener(contexto, servicio) stops the service, disposes the window and closes the context. Each program has its own service class and its own MainFrame, and the shared module can't depend on the turnos or cheques packages. So detener calls stop() by reflection on whatever bean the name gives, and it casts mainFrame to java.awt.Window, which is all dispose() needs. I'd rather not add a common interface to every service just for tests. Moving the mailbox purge into Entorno.reponer, guarded by a null check on correo, means contexts built without a mail server still work. Callers like datos() and contexto() that never start the mail server are unaffected. reponer now declares throws Exception, so contexto, datos and every @Before that calls them must declare it too. ProcesarRechazosTest's reponer signature needs that change.

With the purge in reponer, the old per-test purge in the turnos test goes away. GenerarSMSTest still keeps its own correo handle, which its assertions probably use. The reflective stop() only fails at runtime if a service lacks a public no-arg stop, which these services all have today.

In the turnos test, the saldo check right after the confirmation to the phone arrives seems to depend on the debit being committed. The test asserts the pedido before it reads the account update, so I add a short Thread.sleep(500) before reading cuentas. The test should keep pinning down the mail body prefix, the confirmation pedido for 549111000777, saldo 99.0 for account 901, the list entry "T1 - 549111000777", and the audit CSV line. With the shared setup, every class should also fail the same way if Iniciar doesn't turn green.